App startup after the user consents no longer lines up with the app's current ad, share and remote-config pieces. The startup coordinator still expects the old hot-start ad manager, the old Umeng share manager and the old remote-config accessors. After consent, startup should initialise analytics, register the share platforms, set up hot-start ads and start the ad SDK that the remote config names. If the config names no known ad platform, it should use a sensible default. If ads are off, startup should continue at once.

Today `AppStartupCoordinator` takes a `HotStartAdManager` and an `UmengShareManager`, and imports `AdInitializationManager` from `startup`. It reads the platform through `getAdManagerConfig().platform`, reads the hot-start config through `getHotStartAdConfig()`, and gates splash ads on `isEnabled`. The rest of the app now uses other types for these. The share flow goes through `JingKmpUmengShareManager`, hot-start ads are handled by `HXHotStartAdManager`, and `AdInitializationManager` lives in `ads` and reads `loadAdManagerConfig()`. I switch the constructor parameters and imports to these types, so the coordinator is wired to the same objects as everything else.

On the config side I move to `loadAdManagerConfig()` and `loadHotStartAdConfig()`, and check the `enable` field. `findPlatformType()` can come back null when the config names nothing usable. I could skip hot-start configuration in that case, but `configure` needs concrete `AdSdkFactory` and `AdLoaderFactory` instances. So I fall back to `AdPlatform.ELNOTO`, which keeps startup on one path. I still call `loadAdManagerConfig()` twice. Holding it in a local would be tidier, but it doesn't change behaviour.

The "continues anyway" part depends on `AdInitializationManager`. Its failure path should log the error ("ad SDK init failed") and still call `onComplete`, and that change goes there. A Robolectric test of the coordinator should cover four cases, with the remote config read from a file. With consent and an enabled `elnoto_gdt` config, Umeng is initialised and the WeChat platform config is set, and the callback fires only once the main looper idles. Without consent nothing is called. With ads disabled the callback fires immediately. A blank `app_id` still lets the app go on and produces the logged failure.